The mine tab stores the user's avatar, name and class list by writing SharedPre entries with literal key strings inside MineFragment. Other parts of the app read these values through ConstantsForUser. These user details should be persisted through ConstantsForUser, so writers and readers use the same keys and cannot drift apart.

Right now saveUser in MineFragment stores the coin through ConstantsForUser.saveCoin. It then calls SharedPre.putString itself with the keys "head_url", "user_name" and "mine_name", and with "class_name" after joining the classX classnames with commas. The readers, such as ConstantsForUser.getUserName, use ConstantsForUser's own key constants (USER_NAME and the others). Two copies of the key names are an easy way for a rename to leave the fragment writing one key while the app reads another. I'll add one static method on ConstantsForUser that takes head, user name and class name and writes HEAD_URL, USER_NAME, MINE_NAME and CLASS_NAME. Both USER_NAME and MINE_NAME get the user name, as the fragment does today. The fragment keeps building the class string, empty when classX is null, and then calls that method. That lets me drop the SharedPre import.

I'm putting the method with the existing saveX/getX helpers rather than exposing the key constants to callers. A test should open the mine tab, wait for the name to load, and then check that ConstantsForUser.getUserName, getClassName and getAvatarUrl return what the server sent.